When the camera hands back a photo as a file URI rather than a thumbnail in the result extras, the chosen head portrait is not saved or shown, and saving the profile fails. Both kinds of camera result should update and save the portrait.

In the camera case of onActivityResult, the bitmap is saved through BitmapFileUtils.saveBitmap only inside the branch that reads the bitmap from the result bundle's "data" extra. That branch also sets imageFile and imageUri, puts the image on headPortrait and dismisses the popupWindow. The other path, which probably gets bitmap from the returned URI, only fills in bitmap. So imageFile is never set, the preview does not change and the popup stays open. Later, tapping tv_preservation has nothing to upload.

I will move the save, preview and dismiss steps after the if block so both paths share them, instead of copying them into the other branch. I still need to check what happens if decoding the URI gives a null bitmap before it reaches saveBitmap. The test should return a real JPEG file URI from the camera, tap save, and expect the "头像修改成功" toast.